The core's licence gate never opens by itself. A successful registration saves the serial number but does not fetch the key files it hands out. The app's own activation check also leaves the gate closed when it succeeds. So a licensed device still has its barcodes dropped by the core, and the service tests only pass because they open the gate by hand. The gate should follow the activation result, and registration should leave the device activated.

Today the activation check in n_2.x() records its result and returns it, but nothing ties that result to MyApplication.ossReady, the flag the core consults before it handles work. Both registration paths save the SN code and stop there. RegisterFragment calls x() straight away, before any key files exist, and DataRepository does not run the check at all. In VideoPipeServiceTest, the main flow and startDetecting() both set ossReady = true directly, so they never exercise the link between activation and the gate.

I want the gate to take its state from the activation result wherever that result is computed. After a registration, the two key URLs should be downloaded into SSL off the main thread and the check run once they are saved. I would rather do that than have each caller set the flag, because it keeps a single source of truth. A failed download only gets logged, and the check that follows then leaves the gate closed.

In this test I drop both manual ossReady assignments, since a valid key now has to open the gate through the real start call. I also pin down the closed side. While the service still reports 1001, a barcode sent through transaction 4 must be refused, so ScanRecordStore has no record for today's date. The class comment changes to match. JobsTest has no licensed start, so it sets the flag itself and now checks that the record lands in the core's store instead of listening on the event bus.